The printer settings screen (VelmeLioFragment) has fallen out of step with the shared fragment, data-binding and menu helpers that the newer screens use. It should follow the same conventions as those screens. Choosing a Bluetooth printer should still update the screen right away and save the choice. When there is no Bluetooth, or no paired device, the user should still see the right message.

Right now saveBean sets the printer on the binding and then calls binding.refresh() before saving through the view model. The Bluetooth branch calls showMessage with string resource ids. The paired-device menu is built as a Map<CharSequence, BluetoothDevice>. The newer fragments do things differently. They flush a binding with executePendingBindings. They pass resource ids to showMessageRes and keep showMessage for plain strings. So I'll switch saveBean to executePendingBindings, which applies the new bean to the views at once instead of on the next frame. I'll also route both Bluetooth messages, "no adapter" and "no paired device", through showMessageRes. The menu map's key type becomes String, which probably matches what MenuDialog.showMapMenu expects now; device names are strings anyway.

Behaviour should stay the same otherwise. The map is still a LinkedHashMap, so menu order follows the bonded set, and devices with the same name still collapse to the last one seen. I keep the null-adapter and empty-set checks as they are. A test should pin down three things. Picking a device updates the bound view and calls saveBluetooth. A missing adapter shows print_bluetooth_no. An empty bonded set shows print_bluetooth_no_device and opens no menu.